The text edit field draws its hint inline as plain text in a faded secondary theme colour. That styling lives only inside this field, so other inputs in the chat area cannot show their hint the same way. I want one shared hint presentation that this field and others can use.

Today TextEditFieldContent builds placeholderContent as a lambda that calls Text with the hint and theme.textSecondary at alpha 0.5f. The look is fine, but it is defined only here, so any other field in the chat2 area that wants the same hint would have to copy the colour and alpha and keep them in sync by hand.

I'll move that rendering into a small composable in app.chat2 that takes the text and the AppThemeColors and draws the same Text with the same faded colour. The placeholder lambda then just calls it with hint and theme. I prefer this to passing a colour value around because callers then share the whole hint rendering, and future changes happen in one place. The visible result should not change. A test or screenshot should confirm that the placeholder still shows the hint string in textSecondary at half alpha when the field is empty. The import of the new composable has to be added to this file.